The content-view layout listener reads root window insets through an opaque helper with an unclear name. It calls `MobileWindowInsets.applyInsets` and accepts a nullable window. The insets handling should go through the standard AndroidX view APIs, so the code is readable and stays consistent with the rest of the insets path.

Today `LayoutChangeListener` gets the root insets on each layout change through `L_2.a(view)`, a helper whose purpose is unclear from its name. It returns early when that helper gives null. Otherwise it calls `MobileWindowInsets.applyInsets` with the view, the shared `floatingInsets` array, the window, the padding and the insets. The window is typed `Window?`. In `MainActivity` the listener is only attached on API 30 and above, where a real window is always passed, so the nullable type carries nothing. The sibling `InsetsLayoutHandler` is also moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and it calls `applyInsets` unqualified.

So I switch the lookup to `ViewCompat.getRootWindowInsets(view)` and keep the null early return. I tighten `window` to non-null `Window` and call `applyInsets` the same way the handler does. Both constructors now take a non-null window, so `MainActivity` only needs to pass the window it already has. I still need to confirm that `applyInsets` resolves unqualified from here with a non-null window and a `WindowInsetsCompat`. A test should check that a view with no root insets leaves padding untouched. It should also check that a layout pass and an apply-insets pass produce the same padding from the same `floatingInsets` state.